Exporting a tournament to the DBV database (Merlin) over a direct database connection can apparently change the tournament's ID even when the user cancels the club number dialog. A cancelled export should leave the tournament's ID unchanged, and a test should guard this.

The import test already checks the result details after reading a tournament. Only the test file changes, so I am adding a regression check to the end of that test rather than a new test with its own setup, because the tournament `t` and frame `tf` are already loaded. I record `t.turniernr1` first. On the EDT I open a `Turnierdatenbank` for that tournament, find the "direkte Datenbankverbindung" checkbox by its text through `ProgramStart.find`, tick it, and click `bu.exportbutton`.

The export probably runs in the background and disables the button while it runs, so I poll. Each round sleeps 200 ms and calls `ProgramStart.closeDialogs()`, which should dismiss the club number prompt and count as a cancel. The loop ends when the button is enabled again or after `GEDULD * 5` rounds. Then I close any dialogs still open, dispose the window, and assert that `turniernr1` still equals the saved ID. Without a reachable database the export may fail for other reasons, but the ID must still not change.